The tracing utility in the `tracing` package is named `CommentBean`. That name says nothing about what the class does. It opens systrace sections, checks whether tracing is on, checks arguments for null, and parses a buffer for the emoji metadata repo. Anyone reading the font loading, emoji, or initializer code has to open the class to learn that it is about tracing. The class should have a name that describes its job, and every caller should use that name. Behaviour must not change.

In this font loader, `loadFontSync` and the typeface creation paths wrap their work in `CommentBean.beginSection(...)` and close it in a `finally` block. The class's own Javadoc calls it a trace helper that opens systrace sections where tracing is on, so the name is simply misleading. I'll rename the class and its private constructor to `TraceHelper` and leave it in the `tracing` package. The public static methods (`isEnabled`, `beginSection`, `checkNotNull`, `parse`) keep their names and signatures, so this is a plain rename. I'm not wrapping the old class or adding a deprecated alias. I considered keeping `CommentBean` as a forwarding shim, but it would keep the confusing name alive. All the callers live in this project, so updating them directly is cleaner.

In this file, that means the import plus the three `beginSection` calls: "getFontSync", "TypefaceCompat.createFromFontInfoWithFallback" and "TypefaceCompat.createFromFontInfo". The section strings stay exactly the same, so trace output does not change. Other callers need the same treatment. These are the emoji metadata loader runnable (both `beginSection` and `parse`), `AppInitializer.initializeComponent` (`isEnabled` and `beginSection`), the write-lock code and `AppUtils` (`checkNotNull`). I still need to search the project for any remaining `CommentBean` references, including reflection or keep rules that use the string name. A test only needs to confirm that the build compiles and that traced sections still open and close in pairs around typeface creation.